The order summary screen has two visible problems. The close button in the header renders with a transparent icon, so users see only a colored circle. The "remove item" row in a cart card still fires while a cart update is in progress. Make the icon visible and block removal during loading, the way the quantity stepper is already blocked.

In OrderSummeryContent, the header close button passes iconColor = Color.Transparent along with ic_add on an AddItemAccent background. The tappable circle works, but its glyph never draws. The fix is to give the icon a real contrast color, and AlreTraTheme.colorScheme.onPrimary is the natural choice against an accent fill. I'm not swapping the drawable here. If ic_add is meant to be rotated into a close mark, that is a separate question.

In OrderSummeryCardContent, the stepper buttons honor isLoading, but the remove row's clickableIfNotNull calls quantityUpdate(false, cartItemUI, 0) unconditionally. That lets removals be sent mid-update. I'll guard the lambda with !isLoading rather than hide the row, so the layout doesn't jump. I'll also reword the KDoc to say isLoading gates the quantity callbacks in general. A test should check that tapping remove while isLoading is true does not invoke quantityUpdate, and that it does when isLoading is false.